The widget tests for the activity list borrow their publishing and session helpers from the activity detail test class. The place list and approval tests each keep private copies of pull-to-refresh, log-in and visitor helpers too. So one test class depends on another's internals, and the same gestures and server calls are written several slightly different ways. The activity list test also fakes its own pull gesture with raw touch events. I want these fixtures to live in the shared test helper, with every list test using the same calls, so that a change to publishing or refreshing only needs fixing once.

Right now the activity list test statically imports `publish` and `session` from `ActivityDetailActivityTest`. That `publish` builds a map of default activity fields, including a fixed latitude of 39.99 and longitude of 116.35, overlays any key/value changes, and posts to `activity/publishActivity`. The place list test publishes places through `Boss.publish("place", owner, name, lat, lng)`, so the two list tests create their fixtures in different ways. Each test also refreshes differently. The activity list test sends `onTouchEvent` DOWN, MOVE and UP straight to the list, from y 0 to 400, all stamped with one `uptimeMillis`. The place list test dispatches the events from just below the top of row 2.

The real problem is the coupling. A widget test should not reach into a UI test class for fixtures, and the helpers have started to drift apart. I plan to move activity publishing, the session lookup, the pull gesture, logging in as a named user and entering as a visitor into `Boss`. Then every test, including this one, calls `Boss` directly and the cross-test imports go away.

I prefer moving them into `Boss` over keeping them on `ActivityDetailActivityTest` and making them public. `Boss` already owns `register`, `logIn`, `call`, `waitFor` and the place flavour of `publish`. Giving activities the same `publish(kind, session, name, lat, lng, changes...)` shape means one signature covers both. The coordinates become explicit doubles rather than string overrides. For the pull, I take the place list's version, which starts on a real row and dispatches through the view hierarchy, over this file's raw `onTouchEvent` calls. It is closer to a real finger and already works on the place list. This file then drops its `SystemClock` and `MotionEvent` imports.

Fixture positions need care. The old default location was 39.99/116.35. Wherever this test relied on that default, for "去年的徒步", "刷新后的足球", "报名的那个" and the eleven paging activities, I now pass those numbers explicitly so the data stays the same. "楼下的篮球" used to get the app's latitude and longitude as strings, and now gets `app.latitude` and `app.longitude` as doubles. I still need to check how `Boss.publish` turns doubles into request parameters so nothing about precision changes. "新的排球" keeps 39.9/116.3. The date overrides for last year's hike stay as extra key/value pairs after the coordinates. The shared `publish` probably has to keep the same defaults for fee, limit, approval and sign-up info, because the later assertions on "未审核" and the paging counts depend on them.

Other places must change along with this one. `ActivityDetailActivityTest` loses its `publish`, `session`, `text` and `NEXT_YEAR`, so anything that still imports them has to switch to `Boss`. `ApprovalActivityTest` drops its private `logInAs` for a `Boss` login with name and password followed by `nextStarted`. The place list test drops its own `pull`, its reflective `name` lookup and its hand-written visitor login. It also stops reading the session straight from `DGApplication`.

The tests must keep asserting exactly what they did before. The nearby activity sorts first, last year's activity is filtered out, a newly published one leads the time sort, and a pull raises `loads` past its earlier value with the new activity at the top. After load-more, a new filter or order starts again at page one, showing ten rows. If the shared gesture failed to trigger a refresh on this list, the wait on `loads > before` would catch it, so that assertion is the one to watch when I run the suite.